Many accessors on the game screen and board have names that say the wrong thing. The player's name is read through `getItemNames` and written through `setLevelText`. A high score is submitted through `selectItem`. The highest reached level is called "elapsed time", saved coins are called "lives", and the tutorial flag is called "special mode". That makes the save/load code and the tests hard to read and easy to get wrong. Each of these should be named for what it holds or does, with no change in behaviour or save-file layout. The frame job tests must keep passing.

Right now the save path in GameScreen writes the player name with `new String(getItemNames())`, and the load path reads it back with `setLevelText`. Two different names cover one field. The same drift runs through the rest of the record. The int saved after the level number goes through `getElapsedTime`/`setElapsedTime`, yet the menu and the tests treat it as the highest level reached. The two ints after the stat values go through `getLives` and `getBlockCount`, but they are saved coins and total score. The 18-entry boolean set is `getVisited`, though it holds achievements. In GameBoard, `isSpecialMode` gates the tutorial graphics and the tutorial goal on level 0. `setAction` sets the board state, `isFixedMap` marks a duel, and `collectMoveBonus`/`collectBlockBonus` collect the level-score and total-score bonuses.

The cause is naming, not logic, so I only rename and leave every body and every stream call in the same order. The field order in `saveState`/`loadState` is the save-file format. Reordering or merging anything would break existing saves. I also don't want to add wrapper aliases that keep the old names around. That would leave two vocabularies in the code, which is the problem I'm fixing. The mapping I'm using:
- player name becomes `getPlayerName`/`setPlayerName`
- `selectItem` becomes `submitHighScore`
- `getMoves` becomes `getLevelScore`
- elapsed time becomes `HighestLevel`
- lives becomes `SavedCoins`
- block count becomes `TotalScore`
- visited becomes `Achieved`
- the unlocked array becomes `TutorialPending` and sound-on becomes `TipShown`, which matches what `readFlags`/`writeFlags` actually persist
- in GameBoard, `isTutorialActive`, `setBoardState`, `isDuel`, `handleLevelLost` and `layoutPowerUpPanel`

One thing I have to watch is the asymmetric pairs that already exist. `readFlags` ends with `setLoading`, while `writeFlags` ends with `o.writeBoolean(isLoaded())`. In the other read method, the old `setLoaded` becomes `setTutorialOn`. I'm renaming names only, so I won't touch how these pairs line up. It still needs a separate look later, because a rename that accidentally swapped one side would silently break round trips. The `readFlagSet` comment ties the fixed 18 reads to `getAchieved().length` on the write side, and I'll update its wording so it uses the new name.

The tests call these hooks through `h.invoke("name", ...)` by string. The compiler won't catch a stale name there, and it only fails at run time as a missing method. So every reflective call in FrameJobsTest has to move in the same change:
- the new-game and menu checks on the player name
- the tutorial-mode assertions
- the two high-score submissions
- the level score after the typed codes
- the whole `gameRecordRoundTrip` block

Other callers such as GameMenuScreen, which shows the total score in its stats text and checks the player name length to decide the resume item, also need updating. Anything else that reaches these methods by string probably needs a search as well.

The round-trip test is the one that matters most. It sets the player name, submits a high score of 210000, and sets level 5, highest level 7, saved coins 3, total score 4321 and achievement 17. It also sets `fiveLines` to 9, calls `saveGame(-1)`, leaves, and calls `loadGame`. Then it asserts each value comes back. Under the new names it should pin down that the stream order is unchanged and that each renamed getter reads the field its setter wrote.

The restart tests should also show that the player name "BD" survives a restart and that the tutorial flag stays false across a restart. The high-score tests should show that `submitHighScore` still feeds the list that the menus display.